On the sequential player screen, when playback reaches the chosen end number it plays one clip too many: with end "10" it starts the eleventh entry and cuts it off. Afterwards the play/pause button still shows "pause", and tapping it does not replay anything. Tapping the loop button also changes what play/pause does next. Replay leaves the button in the wrong state too. Playback should stop exactly after the selected last entry, and the button should show "play" and replay that entry when tapped. Loop and play/pause should be independent. The player should also be cleaned up when the screen closes.

Today `b` serves two purposes. `play()` reads it to decide between pausing and resuming, and `looop()` reads and flips the same field for its shake-and-toggle behaviour. So one tap on the loop button inverts what the next play tap does. The fix is to give `looop()` its own boolean, `looping`, and leave `b` meaning only "currently playing". The sibling screens still have the shared-flag comment too, so I will rewrite the comment on `play()` to say that.

The end-of-range logic in `player()`, the completion listener, is off by one. It increments `index`, loads and starts `arroud[index]`, and only then compares the 0-based `index` with the raw 1-based `sp_end` label. With end "10" this finishes index 9, starts index 10 and then stops it immediately. Patching the comparison in place would still start and stop a clip. Instead I will move the check to the top of the try block, before the increment, as `index + 1 == end label`, and return early. The last selected clip then simply finishes and nothing new loads.

The second issue is what happens after the stop. `player()` already calls `sound!!.stop()` at its start, which leaves the MediaPlayer in the Stopped state. A later `start()` from `play()` needs a `prepare()` first. So in the end branch I will call `prepare()` on the clip that just ended, set `b = false`, and switch `pplay` to the `pplay` drawable. The next tap on play then starts that clip again. The catch block handles running past the array, where `ltr1_name!![index]` throws after the increment but before the player is reset. It gets the same treatment. I should still check whether `prepare()` in the catch could throw when the exception comes from a later step such as `setDataSource`. In `player1()` the end branch already stops; there I will add `prepare()`, `b = false` and the play icon, so the state matches.

Every place that puts up the `ppause` icon also has to set `b = true`: the top of `player()`, `player1()`, the other method that starts a fresh clip, and the replay click handler. The replay handler also needs to restore the pause icon itself. Without this, a finished range leaves `b = false`, and the next automatic or manual advance would show "pause" while `play()` believes it is paused. The same edits apply to the other S-screens: S10, S20 and S24 follow this pattern and get matching changes.

I also want an `onDestroy()` override that calls `removeAudioFocus()` and releases `sound`. Today only `onBackPressed()` drops audio focus, and the MediaPlayer is never released. `sound!!` assumes `onCreate` got far enough to create the player, which is probably true in practice.

A test should cover the following. With first "1" and end "N", the last clip started is the one at index N-1 and no further clip begins. At that point the play button shows `pplay`, and one tap restarts that same clip. Tapping loop any number of times does not change whether play pauses or resumes. Replay returns the button to `ppause` and resumes from the chosen start. Closing the screen releases the player without errors.